The paint area editor breaks when a configuration has more than ten parameters. Opening it fails because only ten parameter id slots exist. Saving also throws away everything stored on each parameter except its id, such as its text, so the stored configuration loses data. Configurations of any size should open, and existing parameter data should survive a save.

Right now `i_configOwnParamIds` is a fixed array of ten strings. The init loop writes one slot per entry of `i_config.getParameters()` through a running counter, so an eleventh parameter indexes past the end. Because the array is never reallocated, slots the loop does not reach also keep ids from whatever was there before. I'll reallocate the array in init with a size of `Math.max(10, i_config.getParameters().size())`. That keeps the ten empty slots the UI probably relies on for entering new ids, and it clears stale entries. It is better than just picking a larger fixed size, which would only move the limit. The javadoc then says "at least 10".

The save path has a second problem. It clears the parameter list and builds a new `PageBeanPaintAreaParam` carrying only the id, so the text and any other fields are lost. I'll first gather the current parameters into a map keyed by id. For each non-empty slot I reuse the matching old object and create a new one only for ids not seen before. If the same id appears in two slots, both entries would point at one object. The sibling editor avoids this by removing entries from its map, and I should probably do the same here. The other editor classes need the same resizing. A test should build a config with eleven parameters, open the editor, and check that the stored XML still has eleven parameters and that the eleventh keeps its text.